The commodity screens have vague local names that make the code hard to read: a parameter called SEEK that looks like a constant, and names like r1, s1, data, drawable1 and price2. Rename them to say what they hold, with no change in behaviour.

In SeekCommodityResultActivity, the static start method takes a parameter named SEEK. It passes it under the "SEEK" extra key, so the parameter reads like a constant and gets confused with the key. I'll rename it to keyword and leave the "SEEK" key string exactly as it is, because parseIntent reads that key back. The filter-bar background uses a float r1 for its 12dp top-corner radius. I'll call it radius. The corner-radii array keeps the same order and the same zero bottom corners.

The same cleanup runs through the other detail screens. There I rename price strings, spans, a commission value, sale volume, the second gradient drawable and the Glide fallback request after their roles. Every rename is local, so callers of start are not affected, since Java call sites pass by position. There is no behaviour to test beyond a build. A quick check that the search screen still receives its keyword and that the backgrounds look the same is enough.